In the alarm handler, the locals that hold the alarm's end date, its time, and the joined date-time string have cryptic names (strD, strS, time). This makes the parsing step hard to follow. They should read clearly, and the behaviour should stay exactly the same.

Right now the alarm handler reads alarmFunc.getEndDate() into strD and alarmFunc.getTime() into strS. It joins them with one space into a local called time, then passes that to TimeFormat.getDateMillTime with TimeFormat.yyyyMMddHHmmss. Calling the combined string "time" is misleading, because it holds a date and a time, and the existing comment already has to explain that. I am renaming the three locals to endDate, alarmTime and dateTime. I am not restructuring or inlining the concatenation, because the comment about the single-space join and the format match is useful next to a named variable. I am doing the same cleanup in the poem handler's title and author locals.

This is a pure rename inside the method. The order of the getters, the space separator, the format constant, the "闹钟时间到" event text and the insertAlarm call all stay unchanged. Any existing test of the alarm's parsed millis should pass unchanged.